The shared static that holds our global context is named plainly `context`. At call sites it reads like it could be any context, even an Activity, though it holds the process-wide application context. In the call code it builds audio routers, sound players, notifications and webrtc setup, all of which must outlive a screen. Readers keep checking whether leaking or tying work to a UI lifecycle is a risk. The field should have a name that says it is the application context, and every use across the call and notification code should read that way. Behaviour must not change.

In this manager the global context is read from `AppContext.context` in several places. Three almost identical blocks build the shared audio router inside a lock on `AudioRouter.class`, choosing `CommunicationDeviceRouter` from API 31 and `LegacyAudioRouter` below that. The projection request reads it and guards against null. `ContextUtils.initialize` gets it before the native group call instance is made, since org.webrtc needs the application context. A `SoundPlayer` is built from it when there is no running call to borrow one from. Each of these wants something that lives as long as the process. The bare name `context` does not say that, so every reader has to go and check.

The fix is a rename to a name that states what the field holds, done at every reference. I considered keeping `context` and adding a second alias or getter. That leaves two names for one value, and new code would keep using the vague one. A clean rename is better, because it is a public static field and the compiler will flag any reference I miss. References through reflection or string lookups would not be caught, and I probably need to search for those separately. The declaration in `AppContext` has to change too, and that still needs a look.

The semantics stay the same at every call site. Where the code checks for null, as in the projection path here and in the log directory, debug sender, dismiss action and service starter elsewhere, the check stays. Where `Intrinsics.checkNotNull` guards it, that stays as well. The router blocks in this file pass the value straight into the constructors, and they will keep doing so. In the Kotlin notification code, the safe-call chains and the KDoc that mentions the field also need the new name, so the documentation matches.

No runtime behaviour should change, so the main check is a full build across the Java and Kotlin modules. After that, the existing call tests should pass unchanged. A useful extra assertion is that the router, the `SoundPlayer` and the webrtc `ContextUtils` receive exactly the object stored in the renamed field, and that the null-guarded paths still return early when the field is unset.